After the change-password screen is rotated, a successful password change shows the success dialog more than once. The destroyed instance keeps reacting to the success value. The user should see exactly one success dialog, whatever happened to the screen earlier.

In ChangePasswordActivity, the mSuccessObserver LiveData is watched with observeForever. That observer is never tied to the activity's lifecycle. When the activity is recreated on rotation, the old instance's observer stays registered next to the new one. The next true value then calls showDialogBox on both instances, one of them already destroyed. The fix I want is to observe with the activity as the lifecycle owner, the way the other observers already do. That way a destroyed screen drops out on its own. Removing the observer by hand in onDestroy would also work, but that is more state to keep in sync.

While I'm here, the progress dialog is built as a local inside showProgressBar and is never dismissed when the activity goes away. I'll keep it in a field and dismiss it in onDestroy. FeedBackActivity builds its progress dialog the same way, so it gets the same treatment. The test should set up the activity, recreate it, and submit a valid change. After idling the main looper, it should assert that exactly one shown dialog contains mDialogCloseBtn.